In the sign-in screen's binding class, the two inverse-binding listeners for the phone and password fields hold the current field text in a local variable called `inf`. That name is unclear to anyone reading the code. Rename it so the listeners are easier to follow, without changing behaviour.

Each of the two listeners, `editPhoneandroidTextAttrChanged` and `editPasswordandroidTextAttrChanged`, has an `onChange` that runs when its view model is non-null. It reads the field's contents with `TextViewBindingAdapter.getTextString` and pushes them into `mViewModel.account` or `mViewModel.password`. The local that carries the value is called `inf`, which reads like "info" or "infinity" and says nothing about what it holds. I'll rename it to `text` in both listeners, since that is exactly what `getTextString` returns.

This is a pure rename inside each lambda. The `mViewModel?.let` guard, the safe calls and the setters the value goes to all stay the same, so null view models and empty strings behave as before. The variable is local, so nothing else in the project should refer to it. A quick build is enough to confirm this, and the existing two-way binding behaviour is the only thing a test would need to keep pinned.